The invitation-earnings list fragment no longer builds against the updated `BaseFragment` and HTTP observer. The init-state checks and the request error override use call forms and signatures the base types no longer offer. Bring this fragment in line with the new API so the module compiles again. Its lazy-init, refresh and error-reporting behaviour must stay exactly as it is today.

Today this fragment calls `isInitRoot()` and `isInitView()` as functions, in `clickBottomRefresh`, `setUserVisibleHint` and `onResume`. It also overrides `error(errorInfo: String?)` on the request observer. The base class probably now exposes these flags as Kotlin properties, and the observer's `error` probably now declares a non-null `String`. Both would break compilation here: the call syntax no longer resolves, and the nullable override no longer matches. The other fragments that share the base class already have the same edits, and some also already assign `pageNum` where they called `setPageNum(1)`.

The fix is mechanical. I switch every `isInitRoot()` and `isInitView()` to property reads and change the parameter to `String`. No guard logic changes. The early returns before the root is built, the lazy `initRootLayout` on first visibility, and the `isFirstResume` handling all stay as they are. Declaring the parameter non-null should be harmless for `MyLogUtils.requestErr` and `BaseRequestUtil.errorInfoCommon`, since a `String` fits wherever a `String?` was accepted. The real check is that the module compiles. After that, the lazy-load path should behave as before, especially a refresh tapped before the root exists.